The cash-payment button on the receipt collection screen (EfectivoClickListener) still refers to CobroFragment. Its section fragment type and the static payment lists (cheques, electronic cheques, retenciones, transferencias, Mercado Pago card and QR) are no longer reached through that class. The collection section type and those shared lists now belong to the pager adapter. The cash listener needs to follow them there so it compiles again and keeps opening the cash screen with the full receipt state. The intent extras, including their exact key strings, must not change.

Today the listener holds a CobroFragment.CobroSectionFragment. In onClick it recalculates the total, then builds an intent. The cheque, electronic cheque, retención, transferencia and Mercado Pago lists come from static fields on CobroFragment. Comprobantes, descuentos, efectivo, comments, observaciones, usuario, cliente and mpFrom come from the fragment instance. The neighbouring listeners (DescuentoClickListener, ClienteLongClickListener) are moving to CobroPagerAdapter.CobroSectionFragment and read the same statics from CobroPagerAdapter. So the section type and the shared lists now live on the adapter, and this listener has to follow or it stops compiling.

The fix is a straight retargeting. The field type, the constructor parameter and the local alias become CobroPagerAdapter.CobroSectionFragment. The six static reads switch to CobroPagerAdapter.cheques, chequesElectronicos, retenciones, transferencias, mercadoPagoTarjetas and mercadoPagoQrs. I won't add a bridge or alias on CobroFragment. The other listeners already point straight at the adapter, and keeping two homes for the same static state would invite the two lists drifting apart.

Things to keep stable:
- Every extra key stays exactly as written, spaces included ("cheques electronicos", "mercadopago tarjeta", "mercadopago qr"), because the receiving screen matches them as exact strings.
- The total recalculation before launch stays.
- The split between static lists and instance fields stays as it is.

The comment in onClick still says the lists come from static CobroFragment fields. It should be corrected to name the adapter. Whoever constructs EfectivoClickListener must now pass the adapter's section fragment, so those call sites probably need a look.

A test should:
- Build the listener with a CobroPagerAdapter.CobroSectionFragment.
- Fill the adapter's static lists and the fragment's fields.
- Click, then assert that each extra key carries the expected object, in particular that the static lists are the adapter's instances.